ImpressionEvent does not carry a usable schema. Its message-info case passes an empty descriptor string alongside the field list bitField0_, impressionNumber_, eventType_, monitoringId_ and durationMs_. Its parser is built without any link to the default instance. Impression events should serialize and parse their four fields correctly, using the same standard protobuf-lite types that OptionList and the new Option message already use. That keeps these message classes consistent.

Today ImpressionEvent's dynamic method handles case 2 by constructing com.google.protobuf.f1 with DEFAULT_INSTANCE, an empty info string and the object array of field names. Nothing in that string describes the fields, so the runtime probably has no layout to map impressionNumber_, eventType_, monitoringId_ and durationMs_ to their field numbers and presence bits in bitField0_. Case 6 lazily creates com.google.protobuf.x and stores it in a volatile field typed com.google.protobuf.b1. What those short type names do is unclear. The parser also gets no reference to DEFAULT_INSTANCE, which a default-instance-based parser needs to create new messages.

I'll switch case 2 to newMessageInfo, keeping DEFAULT_INSTANCE and the same object array, and pass it the encoded info string that belongs to this message. I'll retype PARSER and the local in case 6 to com.google.protobuf.Parser and build a GeneratedMessageLite.DefaultInstanceBasedParser from DEFAULT_INSTANCE. The double-checked locking on ImpressionEvent.class stays as it is. This matches what OptionList and Option now do, rather than a one-off fix. The field number constants (1, 2, 3) and the other cases remain unchanged. A test should build an event with each field set, serialize it, parse it back through the parser from case 6, and check that every value and its has-state survives. It should also check that repeated parser requests return the same instance.